The app still sends its cart and activity-info requests to plain "http://" addresses: cart list, clearing the cart, adding food, changing quantity, and the activity page. Every endpoint the app calls, here and in other screens, should use "https://" instead. Hosts, paths and query parameters stay the same, so the backend sees identical requests.

ApiUrls holds the cart endpoints (CartListUrl, ClearCartUrl, FoodIntoCartUrl, ChangeFoodNumUrl) and ActiveInfoUrl as "http://" strings. ActiveInfoUrl ends with "?ActiveId=", and callers probably append the id to it. I'll change only the scheme, so that suffix and every path stay exactly as they are. There is also SERVER_PROPERTY, a setting that supplies a base URL (scheme, host, port) while keeping the path. When it is set, the scheme probably comes from the override rather than from these constants. I still need to check how it is applied before assuming the defaults always win. I'm editing the literals directly instead of rewriting them at request time, because the constants are what callers read.

The same hard-coded "http://" addresses exist elsewhere. UploadPhotoThread has its ChangePhoto URL inline, and MachineListActivity has four machine-list endpoints. Those need the same edit, and I'll search the project for any remaining "http://" strings. A test should check that each constant starts with "https://", that host and path are unchanged, and that ActiveInfoUrl still ends with "ActiveId=".